The asset accessor that returns an instrument's standard trading lot is called getMaxValue, and only a stray comment says it means lot size. Every quantity check, lot-multiple rule and default quantity in the trading tickets reads as if it compared against some maximum. That is misleading and invites misuse. The accessor should be named for what it returns, and every caller should be updated.

On Asset, getMaxValue just returns the weight field, and the comment above it says "Lot size". Callers treat it as a lot size everywhere. In this day-trade ticket, kind-8 symbols must be strictly below the spot asset's lot, found by dropping the last character of the code. Other assets must be an exact multiple of the lot. When no entry exists, a new TradeRule defaults its quantity to one lot, and the spinner logic casts the value to a float lotSize. The same pattern repeats across the order dialogs, the chart frame and canvas, and EntryFilter. StockQuote already exposes its own getLotSize, which falls back to 100 when info is null, so the clear name already exists on that type.

I will rename the method to getLotSize instead of adding a second accessor beside it. An alias would leave two names for one value, and the old misleading one would stay in use. The rename is purely mechanical: the return value, the comparisons (>= for kind 8, modulo for the rest) and the warning texts stay the same. That means the call sites in every dependent class must change together, or the build breaks. Comments that mention getMaxValue need updating too. A test should pin that, with a lot of 100, 250 is rejected and 300 passes, and that a kind-8 quantity equal to the spot lot is refused.